The dispatch code that wires navigation results and back-stack handling uses the project's own navigation types, app.actions.NavBackStackEntryArgs and app.actions.NavigationController. Other navigation code is being moved to the standard androidx.navigation types. Because of that mix, the casts in this dispatcher can fail at runtime or stop matching what callers now pass. This dispatcher should work directly with the androidx back-stack entry and host controller. Its behaviour must stay the same: the same result keys are read, and the same routes are popped.

Right now DispatchAction casts its argument to NavBackStackEntryArgs in opcodes 1, 21 and 25. In each case it reads the savedStateHandle and looks up a result key: "ReportDraveTorResult", "BookingExtendedCalendarResult" or "EndRideNavigationResult". It then hands any value found to a handler built around ReportDamageViewModel, RentalViewModel or SharingViewModel. Opcode 20 casts its target to NavigationController, reads currentDestination, and pops only when that destination matches one of two routes. Sibling code, such as the route content objects, NavRouteLambda and ActionDispatcher, now takes androidx.navigation's NavBackStackEntry, NavGraphBuilder and NavOptionsBuilder. So the objects reaching this dispatcher are probably the androidx ones, and the old casts would throw ClassCastException.

The smallest faithful fix is to swap the imports and casts to androidx.navigation.NavBackStackEntry and NavHostController. The member accesses savedStateHandle, currentDestination and the b(...) lookup stay as they are, because the androidx types appear to expose the same surface here. I prefer this to adding an adapter that wraps the androidx entry in the old type. An adapter would keep two parallel abstractions alive and still require every producer to wrap. The other files already cast straight to the androidx types, so the direct cast matches the direction of the rest of the code.

The remaining code that references NavBackStackEntryArgs or NavigationController still needs a look, to see whether those types can be deleted or are still used elsewhere. A test should dispatch opcodes 1, 21 and 25 with a real NavBackStackEntry and check two cases. When the result key is present, the handler fires. When it is absent, nothing is invoked. For opcode 20, a NavHostController test should confirm that popping happens only for the two matching routes.